The app reads its cache files back with plain Java deserialization. These files sit where another app could replace them, and a replaced file can make the reader build objects of any class on the classpath. Reading a cache file should only rebuild the kinds of objects these caches actually hold: java.lang and java.util types and the app's own classes. Anything else should be refused.

Every place that reads a cache file wraps the FileInputStream in a bare ObjectInputStream. That includes the generic reader in FileUtil, DragListActivity, and two spots in FindUtil. None of them limits which classes readObject may resolve. I want one shared subclass of ObjectInputStream that overrides resolveClass and checks the descriptor name against the three prefixes before calling super. I make it a public static nested class in FileUtil so the other callers can switch to it with a one-word change. A newer filter API would be neater, but it probably isn't available on the Android versions this app targets, and overriding resolveClass works everywhere. A rejected class throws InvalidClassException. That is an IOException, so each caller's existing handling covers it: FileUtil's catch prints the trace and ends the read.

Arrays need care. An object array's descriptor name is "[L" followed by the element class and a trailing semicolon. So I strip the leading brackets and the optional L, then test the prefix on what remains. A primitive array reduces to a single letter, which the length check lets through. Tests should pin down four things. A round trip of a java.util collection holding app objects still works. A String[] and an int[] read back. A stream containing a class outside the three prefixes fails with InvalidClassException. The FindUtil and DragListActivity readers still load the files they wrote.